The Koin module definitions for vehicle maintenance (domain, data and view-model) should be readable from Java as plain static fields of the file's class, without getter calls. The vehicle module definitions should behave the same way, so Java callers can reference every module uniformly.

Today domainVehicleMaintenanceModules, dataVehicleMaintenanceModules and vmMaintenanceViewModules are ordinary top-level vals. Kotlin compiles each into a private static field on the file's facade class, plus a public static getter such as getDomainVehicleMaintenanceModules(). Kotlin callers don't notice this, but Java callers have to go through the getter. I want Java to reference the module values directly, like any constant-like field. The values are Koin Module objects, not primitives or strings, so const is not an option, and @JvmStatic does not apply to top-level properties. Annotating each val with @JvmField exposes it as a public static final field. That works here because each is a plain, non-private val with no custom getter.

I apply the same annotation to domainModules, dataModules and vmVehicleModules so all modules are exposed alike. One side effect is that the getters disappear. Any Java code still calling getXxxModules() stops compiling and has to switch to field access, so I need to look for such callers. Kotlin call sites stay unchanged. A check should confirm that a Java caller compiles against the fields, and that a Koin module verification still resolves every binding in these modules.